Selfie and document photos taken during identity verification are written to a folder in the device's shared external storage, where they stay visible outside the app and linger afterwards. They should be kept in app-private storage across the selfie, document and PAN card screens.

Right now createImageFile in TakeSelfiePage builds its directory from Environment.getExternalStorageDirectory() plus "/saved_images". It makes the folder and creates a temp file there with a "doc" and timestamp prefix. DocumentSubmissionPage and PANCardSubmissionPage build the same shared path in getSavedImagesDir and getSaveDirectory. So every identity picture lands in shared storage. I could use getExternalFilesDir, which the code's current style points toward, but that is still external. These are short-lived captures, so getCacheDir() fits best. I will keep the "saved_images" subfolder name and the mkdirs call so the rest of the flow is unchanged. The Environment import then becomes unused in all three screens.

All three screens have to move together, or one will write to a folder the others never read. If the captured file is handed to the camera app through a content Uri, the FileProvider paths configuration probably needs a cache-path entry, and I still need to check that. A test should confirm that createImageFile returns a file under getCacheDir()/saved_images with the "doc" prefix, and that the two directory getters return the same folder.